The lite DTO for metadata kinds (information types) carries a display description in only one language. Screens in a multilingual setup, such as the picker of information for the rules of pay-item communications, need the second and third language descriptions too. Without them the picker cannot show a kind in the user's language.

GpxDTOTpmetaLite today holds pkid, a few flags such as indDetMotCur, and asString, which is the kind as a list shows it. Whatever builds this DTO probably reads the first-language description only, so clients that work in the second or third language get nothing to show. The need sits alongside the new communication-rules endpoints, for example voxRegCom/informazioneList, which probably return this lite shape. I plan to add two string fields, asString2 and asString3, with plain getters and setters. They follow the existing asString naming, which keeps the JSON keys predictable. I prefer that to replacing asString with a map keyed by language, which would break current consumers.

The DTO is Serializable and the new fields hold only Strings, so nothing special is needed there. A missing translation should stay null. It should not fall back here. The mapper that fills asString still needs a look so it also fills the new fields from the entity's language descriptions. A test should check that the listed kinds carry these values, and that free-valued kinds stay excluded.